Three screens cannot get their view models through the Hilt view-model factory: dashboard, deep-link language and onboarding. The factory's internal key map covers only MainViewModel and SplashViewModel. Those three screens need to resolve their view models the same way main and splash already do.

Today getHiltInternalFactoryFactory builds an ImmutableMap with expected size 2. It holds one entry each for MainViewModel and SplashViewModel, keyed by fully qualified class-name string. Any view model missing from that map is probably not treated as Hilt-provided. So DashboardViewModel, DeeplinkLanguageViewModel and OnboardViewModel cannot be resolved, even though the switching provider now constructs the first two. I add their three fully qualified names with value true and keep the alphabetical order. I also raise the expected size to 5, as the comment asks.

The keys are plain strings, so a typo fails silently instead of breaking the build. I check each name against the class's real package: ui.modules.dashboard, ui.modules.deeplinklanguage and ui.modules.onboard. OnboardViewModel still needs a look to confirm it has a matching provider case. A test should check that each of the five view models resolves through the factory and that the map has exactly five keys.